Several fragments store a value in a local variable that is used only once on the very next line, such as a media type, a SharedPreferences handle or the application controller. The extra names add noise. They should be inlined so the code reads more directly, with behaviour left unchanged.

In AddCreditCardFragment, after the Braintree nonce is put into a JSONObject, the code parses the JSON media type into a local named JSON. It then passes that local straight to RequestBody.create and never uses it again. The uppercase name also looks like a constant, which is misleading. HomeFragment has the same pattern with throwaway SharedPreferences and ApplicationController locals, so this is one cleanup done in several files.

I will pass MediaType.parse directly inside the RequestBody.create call. That means the media type is parsed at exactly the same point as before, with the same string. I am not promoting it to a static field. Adding a new member goes beyond a tidy-up, and the request is built only once per tokenization, so parsing it inline costs nothing. The try/catch for JSONException and the enqueue with this fragment as the callback stay as they are. No behaviour changes, so a test only needs to confirm that addCreditCard still gets a body with the JSON content type and the nonce payload.